Some parameter names in the logradouro repository interface do not match what the methods actually take. buscaLogradouroPorCodigo names its arguments codImob and idCidade, and findByIdUnico names its argument idLogradouro. Callers read these names and can pass the wrong values. The names should describe the real arguments.

Right now buscaLogradouroPorCodigo(Long codImob, Long idCidade) suggests it takes a property code followed by a city id. The method name talks about a street code, though, and the implementation probably takes the city code first and the street code second. So I am renaming them to codCidade and codLogradouro, in that order of meaning, and keeping the types and positions as they are. findByIdUnico(Long idLogradouro) suggests the local street id. Its name points to the unified id, so the argument becomes idUnico, the same as RepositoryBairro.findByIdUnico(Long idUnico).

Java interface parameter names have no effect on binary or source compatibility. Callers do not change. The real risk is that the implementing class or its queries take the arguments in a different order than the new names say. I still need to check the implementation and bring its parameter names in line. This is cleanup, so no behaviour changes. A useful test would call buscaLogradouroPorCodigo with a known city and street code and assert that the expected street comes back, which pins down the argument order.